Moving the party HUD means opening the config and picking an overlay position from a list, which is slow when you just want to see where it lands. While a HUD edit screen is open, I want to grab the drawn party rows with the left mouse button and drag them around. The HUD should snap to whichever supported position is nearest the cursor while dragging, and the new position should be saved when the mouse is let go. Outside the edit screens, clicks must not affect the HUD.

Right now PartyHudRenderer decides where the HUD goes in computeBasePos. It uses the OverlayPosition from ClientConfig, the screen size, the frame width, the effective row height, the number of visible party members and the gap. Once the rows are drawn, their rectangle is gone, so nothing can tell whether a mouse press landed on the HUD. Also, position is only an enum anchor, with no free x/y offset, so a drag can't place the HUD at an arbitrary pixel without a new config model.

I'll keep the anchor model and make the drag snap. During rendering I record the drawn area as x, y, width and height in a static array. The height is the visible count times (effectiveHeight + gap), minus one gap, so the trailing gap isn't counted as clickable. A drag-mode flag, set by the edit screens, controls whether a press can pick up the HUD. mouseClicked starts a drag only when drag mode is on, the button is 0, bounds exist, and the point is inside the half-open rectangle. mouseDragged works out the nearest anchor by squared distance. Each anchor point comes from the enum name: the LEFT/RIGHT suffix gives the x edge and the TOP/BOTTOM prefix gives the y edge. Anything else means the centre. It writes that anchor to OVERLAY_POSITION on every move, so the live render follows the cursor. mouseReleased ends the drag and calls PartyHudConfigIO.saveClientConfig. This writes to disk once per drop, not on every motion event.

Edge cases. If nothing has rendered yet, lastBounds is null and the press is ignored. Turning drag mode off clears dragging, so a screen that closes mid-drag doesn't leave a stuck drag behind. The anchor mapping relies on the OverlayPosition constants following the TOP/BOTTOM and LEFT/RIGHT naming. I need to check the enum, because a name like CENTER or one that breaks the pattern would map to the middle, and that may not match where computeBasePos actually places it. The bounds are from the last frame, which is fine for hit testing. mouseClicked overwrites dragging on every press, so a press outside the rows also cancels any drag that is somehow still active.

Other changes are still needed. The edit screens have to call setDragMode when they open and close, and pass their mouseClicked/mouseDragged/mouseReleased events through with the screen's scaled width and height. They should only fall back to their own handling when these methods return false. I also need to confirm that PartyHudConfigIO.saveClientConfig exists and persists OVERLAY_POSITION.

Tests should cover these points. A press inside the recorded bounds starts a drag only in drag mode and only with button 0. The right and bottom edges are exclusive. Dragging to each screen corner and to the centre gives the matching anchor. Release saves exactly once and returns true, and a release with no drag in progress returns false and doesn't save.